The child-pairing back-press handler still calls the old A/B test and analytics APIs, findTest(...).variation and logEventWithPayload with type/unitName/optionalPayload. It should follow the renamed interfaces the rest of the pairing flow now uses, so the code compiles and the back event keeps being tracked the same way.

Today PairingBackPressCallback disables itself on back. It then asks abTestManager for the "ana_ab_child_connect_guide" test. If the variation is "BASE_LINE" it calls listener?.onFinish(). Otherwise it logs a ClickEvent for AddChildPairBack, with childName and the ChildConnectGuideScope map, and navigates up. The A/B repository now exposes loadTestInfo(...) and variationName, and the analytics call is logEvent with eventType, data and tracks. ChildPairingActivity and ChildPairingGuideFragment already use these names, so this callback is the one left behind.

I keep the behaviour as it is and only rename. A missing test still gives null and falls to the navigate-up branch. The same event, name and scope map are sent. childName is now a public var on the fragment, which this callback relies on; I should confirm whether other callers still use the old names. A test should pin the baseline branch calling onFinish with nothing logged. It should also pin the other branch logging AddChildPairBack with childName and then navigating up.